The channel model carries names left over from a movie app. The JSON "logo" and "category" fields land in properties called poster and overview, and a class comment has to explain the mapping. Readers of the adapter and the category filter are misled. The names should match what the data is.

Right now Tv maps @SerializedName("logo") to a poster field and "category" to an overview field. It exposes getPoster and getOverview, and the four-argument constructor takes poster and overview. The class javadoc spells out this mismatch. Because the serialized names drive Gson, I can rename the Java fields to logo and category, the accessors to getLogo and getCategory, and the constructor parameters to match. JSON parsing stays the same. I would rather rename than keep the old getters as aliases, since aliases would keep the confusing vocabulary alive. Once the names speak for themselves, the javadoc note can go.

Every caller then has to move. TvAdapter's bind code reads the logo for Glide and the category for the overview TextView. While I'm in there I'll rename movieList to tvList and drop the unused static getListener. MainActivity.filterByCategory, and its comment, switch to getCategory. I'll also tidy ApiService's @Url parameter names from key to url. Other users of the old getters still need a search. A test should deserialize a sample channel and assert that getLogo and getCategory return the JSON values. It should also check that filtering still matches categories case-insensitively after trimming.